The upload presenter has four public static helpers that only forward to its own instance methods for showing and hiding the loading dialog and for sending the uploaded file info to a group or a friend. They exist just so the anonymous upload callbacks can pass `UploadPresenter.this` to them. This widens the class's public surface for no benefit and makes the callbacks harder to read. The presenter should drop these pass-throughs, and its callbacks should keep the same behaviour: the dialog opens when an upload starts and closes when it finishes, and the message goes to the right chat.

Each upload request registers an anonymous callback. In `onStart` it calls `startLoading(UploadPresenter.this)`, and in `onFinish` it calls `stopLoading(UploadPresenter.this)`. After a successful upload it calls `sendToGroup` or `sendToFriend` with `UploadPresenter.this`, depending on the `group` flag. All four statics are public and each is a single line that calls `showLoading`, `hideLoading`, `sendGroupChat` or `sendFriendChat` on the presenter it is given. The comment says they let the callbacks reach the presenter, but an anonymous inner class can already call its enclosing instance's methods directly. The indirection adds nothing, and it exposes public API that callers outside the class could come to depend on.

I'll delete the four wrappers and have the callbacks call `showLoading()`, `hideLoading()`, `sendGroupChat(...)` and `sendFriendChat(...)` directly. I considered keeping the wrappers and making them private, but that would still leave the extra hop. The statics already reach these methods through a presenter reference, so access rules are not a problem. The one real risk is name resolution. An unqualified call inside an anonymous class first looks in the callback's own type hierarchy. If the callback base class declares a method named `showLoading`, `hideLoading`, `sendGroupChat` or `sendFriendChat`, the call would silently bind to that method instead of the presenter's. I need to check the callback superclass for those names. If any collide, I'll qualify the call with `UploadPresenter.this.` at that spot. I also need to search the project for other callers of the removed statics, since they were public. I expect none.

Behaviour should not change. A test should confirm that `onStart` shows the loading dialog in all three upload paths, and that `onFinish` dismisses it after both success and error, as the existing comment describes. It should also confirm that a successful upload sends the file info through the group path when `group` is true and through the friend path otherwise, with the same `chatId`.